The Radio250279 screen does not line up with the playlist loader, expander, playlist item and Shoutcast info it uses. Its playlist manager and activity refer to members under names those types probably no longer have, and the screen is missing from the launcher list. It should build, appear in the list, load and expand its playlist, play a station, and show that station's status and a file's title.

The playlist manager treats a load as done when the loader reports cancelled or an error, then measures the config's age as start minus the loader's timestamp. When maxAgeMillisecs is positive, anything negative or older than maxAgeMillisecs becomes STALE. For resource-based playlists, it copies description, image, creator and info from the playlist onto the expander and calls addItems. Those names probably no longer match the loader, expander and playlist, which is most likely why the screen doesn't compile. I'll switch to isFailed, lastModified, and the artist, album, artworkUrl and genre fields with expand, rather than adding compatibility shims on the shared types. The age logic stays as it is: negative age still counts as stale, and an early return still leaves the status at whatever the caller set.

The activity needs the same alignment. That means item.url and isWebLink, the Shoutcast song title and status, ContextCompat for the permission check, and a BackgroundTask for the cache listener. Radio250279 also has to be registered with its title in Activity000. A Robolectric test should check that playing shows "On the air" with the listener count, that the bundled file shows "Bundled tone" with no artist, and that AutoPlayTrack starts playback and sets the now-playing text to "Station live".